Scripted battle scenes do nothing during a battle today. The level data defines scene steps, such as showing a message, changing a unit's stats, a hero joining, hiding a unit, playing an animation, extra rewards, forcing a unit's next move, and barring escape, but when a scene fires, each step's run is an empty placeholder. Story battles therefore play as plain fights, and their scripted dialogue, reinforcements and forced outcomes never happen. Each step kind should take its intended effect in the running battle between two actions of a round, so that story battles play as written.

Right now SceneStep.run() has an empty body. Its own comment says it is the single place a later task fills in. Scenes are built in LevelConfig.buildScenes and advanced from the battle loop, but nothing they hold reaches the battle. Every field the step already carries is parsed and then ignored: kind, text, imageFile, roleIndex, battle, partyIndex, amount, id, visible, the animation fields, the rewards, target, count, actionId and flag. All of the behaviour belongs in run(). It acts on BattleScreen.instance, because a step runs between two actions of a round and the live battle is always that instance.

I dispatch on kind and keep each case small. Kind 0 sets battleOver, and BattleScreen changes alongside so that battleOver ends the battle at the end of the round. There it revives defeated heroes to 1 hp and releases, instead of going to the loss or win state. The step itself only raises the flag. Kind 1 shows a message box and blocks until a key is pressed. I wait for the keys to be released both before and after, so the key that closed the previous box does not instantly close this one. Kind 3 loads a title sprite at the layout base position. Kind 13 writes amount into one base value of a hero or a monster. partyIndex follows the order StatusEffect.sumStats uses, so the mapping has to match that order exactly. Kind 17 sets visibility for a unit found by type id, first among the players and then among the monsters, and does nothing if no unit matches. Kind 20 plays a frame animation over the rendered scene. When loop is off it plays at most frames.length frames, and in every case no more than animDuration. Kind 21 adds to new rewardExp and rewardGold fields on BattleScreen. Kind 23 sets cannotEscape.

Kind 15 needs the most outside support. A hero who joins mid-battle has to enter the party, the sprite array and the current round's action queue, so BattleScreen gets an addPlayer method that grows those arrays and lays the party out again. roleIndex counts from 1 into the role ids added with addRole, and the hero's type id is 1001001 plus that value. If the hero is already in the party, addPlayer returns early.

Kind 22 forces an actor's action. target 0 picks a hero by id, and any other value picks monsters[roleIndex]. count 0 means attack with the unit's default skill. For that I reuse actor.unit.exp as the skill id, the way the existing code seems to store it, though that still needs a check. count 1 means the skill actionId. Other counts just set speed and return. The skill's tier decides whether the target side is the monsters or the players, and whether the skill hits the whole side, in which case frameIndex is 0, or one random target. When flag is set, each affected target gets keepAlive so the scripted hit cannot kill it. I could have routed this through the normal command-input path, but writing the actor's fields directly is simpler and matches how the round loop reads them.

After any step, run() sets needsRedraw and resets drawMode to 0 so the screen catches up. Edge cases I am guarding against: a missing unit for kinds 17 and 22, a message while a key is still held, and a non-looping animation that is shorter than its duration. I am also making detectPlatform tolerate a null or short platform string, because tests run without one.

Tests should drive a real battle and check the following. Step 23 sets cannotEscape and its scene runs only once, in its own round. A forced attack with flag set leaves the target alive. Kind 15 grows players and lets the new hero act in that round. Kind 21 accumulates the rewards. Kind 0 ends the battle with fallen heroes revived at 1 hp.